The invoice photo fragment's view binding does not build. It looks up every view through a nested `R.ViewIds` holder that the resource class probably does not provide, so none of those lookups resolve. The same problem appears in the fragment's `@BindView` annotations and in several other activity bindings. I want these lookups to use the project's standard resource ids, with the same id names, field types and click wiring. The invoice screens should compile and bind exactly as the layouts define them. Today the module cannot be built or shipped until this is fixed.

Right now `InvoicePhotoAllFragment_ViewBinding` imports `com.hzy.projectmanager.R.ViewIds` and passes constants such as `ViewIds.tv_name`, `ViewIds.tv_project_name_set` and `ViewIds.ll_click` to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. I'm not sure what `ViewIds` is supposed to be. The resource ids the layouts declare are exposed under the nested `id` class of `R`. This means every one of these references probably fails to resolve and the class does not compile. The fragment has the same issue, since its `@BindView(R.ViewIds...)` annotations point at the same missing holder. `FinalBalanceDetailActivity_ViewBinding` and `AwardEditActivity_ViewBinding` use `R.ViewIds` the same way, so this is one naming problem spread across files.

My fix is to import `com.hzy.projectmanager.R` itself and write `R.id.<name>` at every call site. The id names stay exactly as they are, so every lookup still finds the same layout element. One alternative is to import the nested class directly and write `id.tv_name`. That would be a slightly smaller edit, but a bare lowercase `id` is easy to shadow and reads poorly. It would also differ from the `R.id` form I'm using in the annotations and the other bindings. Another alternative is to create a `ViewIds` alias that forwards to `R.id`. That keeps an unclear name alive and adds a class whose only purpose is to hide the mismatch, so I'm not doing it.

The binding logic itself has to stay untouched. The field types still matter at bind time. `mTvInvoiceDemo`, `mTvInvoiceNoSet` and the seller and bank fields are bound as `EditText`. `mEtAmountOfGoodsSet` and `mEtMakeOutInvoiceAmount` are bound as `TextView` despite their prefix. `mXiaoshoufangSet` is bound from `tv_sellers_set`, so the id, not the field name, decides the view. The description strings passed to the utils stay the same, so failure messages don't change. The click targets (`projectNameSetClick`, `invoiceContractNameSetClick`, `makeInvoiceDateSetClick`, `llClick`) still keep their view references and `DebouncingOnClickListener` wiring. That way `unbind()` can detach them, which matters most for `ll_click` because it has no field on the fragment.

In `castView` I also have to switch the id argument, not just the `findRequiredView` call. Otherwise the line would still refer to `ViewIds` and fail to compile, or in principle carry a mismatched id into the error message.

Beyond this file, the fragment's `@BindView` annotations need the same `R.id` change, and so do the other `_ViewBinding` classes that still say `R.ViewIds`. While I'm in the fragment, its imports for `CustomInputFilter` and `SweetAlertDialog` move to `com.hzy.library.SweetAlert`. `InvoicePhotoSaveBean` now comes from `com.hzy.modulebase.bean.invoice`. I should search the project for any remaining `ViewIds` references, because one leftover keeps the build broken. I also need to confirm that every id name I reference exists in the relevant layouts.

The first check is that the module compiles. Beyond that, a test should inflate the fragment's layout, bind it, and assert three things. Every bound field should be non-null and of the declared class, in particular the `EditText` versus `TextView` split. A click on `tv_project_name_set`, `tv_invoice_contract_name_set`, `tv_make_invoice_date_set` and `ll_click` should each reach `onViewClicked`. After `unbind()`, those views should no longer dispatch to the fragment.